When a user copies selected chat messages on the messages screen, the "message copied" snackbar is shown with a bare -1 as its duration. That value is unclear and its behaviour is not obvious. The confirmation should be a normal short-lived snackbar, expressed in a readable way.

In MessagesActivity, the copy action handler runs when at least one message is selected. It copies the selected texts through mAdapter.copySelectedMessagesText and then calls showSnackBar with the copied-message string and a literal -1. That -1 is presumably meant to match Snackbar.LENGTH_SHORT from the Material Snackbar class. Nothing in the call says so, and a reader could just as easily take it for a "no duration" or "indefinite" value. The copy confirmation is meant to be a brief toast-like notice, so I want the intent spelled out.

I'm importing com.google.android.material.snackbar.Snackbar and passing Snackbar.LENGTH_SHORT. That keeps the showSnackBar helper's signature as it is. The helper probably lives in BaseActivity and forwards the int as a duration; that is worth a glance but doesn't need to change. Other callers in this file still need a look for bare numbers. A test should check that copying with count > 0 shows the snackbar with the short duration, and that nothing appears when no messages are selected.